The provider methods in ServiceModule have names that don't match the services they return. For example, provideStateService returns PucService, and provideRcService returns FuelService. This makes the module and its factories confusing to read and easy to wire up wrong. Each provider method should be named after the service type it supplies.

Right now ProvideViewModelFactory.provide calls instance.provideStateService(source, database) to build a PucService, and its class comment names that method too. The same mismatch runs through the sibling factories. ReferralService comes from provideOwnerService, StolenVehicleService from provideInsuranceService, WatchListService from provideAlertService, LoginService from provideNetworkService, HistoryService from provideDatabaseService, StaticDataService from provideCacheService, FuelService from provideRcService, and UpdatePopupService from provideFinanceService. I'll rename each method to provide plus the returned type, so this one becomes providePucService.

The factory class names (ProvideViewModelFactory, ProvideDaoFactory and the rest) are just as misleading. I'll leave them for now, because they're probably referenced from the component wiring, and the FuelService factory's comment already warns about its name. I'm renaming methods only, not parameters, so argument order and nullness checks stay the same. I have to change ServiceModule itself and every factory call site and doc comment together, or the build breaks. The compile is the main check, and a test should confirm that each provider still returns its expected service type.